The compress/convert results adapter has local variable names that misdescribe what they hold. The completion percentage shown next to the progress bar is stored in a variable called tempIPos. In the compress branch of item binding, the before and after file sizes are stored in variables called fileHeight. Someone reading or changing this code can easily think it deals with image heights or list positions. The names should say what the values are: a percentage and a file size. What users see, and how the adapter behaves, should not change at all.

In the progress update, the adapter computes (pathArrayList.size() * 100) / selectedItemList.size(). That is an integer percentage, and it goes into a local called tempIPos, which then feeds progressTextViewPer with a "%" suffix. Further down, when intentHome equals "compress", the code calls FileUtils.getInstant().getFileSizeByPathId on a File and stores the string in a local called fileHeight. This happens twice: once for the original image when imageInfo.getSize() is 0, and once for the compressed output taken from pathArrayList at the adapter position. Both values are sizes shown after the "压缩前" and "压缩后" labels. Nothing about height is involved, so the name is simply misleading.

I am only renaming locals: tempIPos becomes percent, and both fileHeight locals become fileSize. Each fileHeight lives in its own block, the if for size 0 and the pathArrayList.size() > 0 check. So reusing the name fileSize in both blocks is fine, and it does not clash with the itemViewHolder.fileSize field, because that is always reached through itemViewHolder. I am deliberately leaving the rest alone. That includes the integer division and the completion condition, the indexing of pathArrayList by getAdapterPosition(), and the label strings. Changing any of those would alter behaviour, and they are outside this cleanup.

These are method-local names, so nothing outside the file should refer to them. A quick compile would confirm that. There is no new behaviour to test. A useful check is still that the percent text stays integer-truncated, for example 3 of 8 shows "37%". The before/after size labels should also keep rendering the same text for a compress run.